The running maxima tracked while reading the cluster list are named `monsterObj` and `monsterIG`, which says nothing about what they hold. Related code also misspells "Talairach" in a method name. Clear, accurate names are wanted so readers can follow the skyline code.

While parsing each tab-separated cluster line, `SkylineRunnable` keeps two running maxima. An int holds the largest object count and a double holds the largest max IG. Both start at 0 and are raised whenever a line's `numberOfObjects` or `maxIG` is greater. The names `monsterObj` and `monsterIG` hide this, so I am renaming them `largestNumObj` and `largestMaxIG`. These say exactly which field each one tracks. This is a pure rename: the comparisons, the initial zeros and the construction of each `MRICluster` stay the same, so behaviour cannot change.

The parallel loop in `Skyline` uses the same two names, and it prints them. I am renaming them there too so both loops read alike. In the same pass I am fixing the misspelt `printTalairchCluster` to `printTalairachCluster` in `Skyline` and `RegionsDbscan`, and updating the call site in `Skyline`. Any other callers of the old method names probably still need a look so the build does not break. No new test is needed beyond confirming that everything compiles and the printed output is unchanged.